The course goods list contract does not match the course search screen. Its Presenter takes page, page size, status, grade, credit, category and year filters. The search screen actually filters by course type, major, access mode, sort order, keyword and tag list. It also still imports response beans from the old http package.

The contract's Presenter declares getCourseGoodsList with page, pageSize, status, grade, creditId, categoryId and a yearList. The course search fragment filters on other things. It tracks an accessMode, a tagIdList and a major choice that can be cleared to null, and the filter view now hands back access mode as a list, which the fragment reduces to one value. So I am changing the Presenter signature to page, courseType, majorId, accessMode, orderType, keyword and tagIdList. I am keeping them all as nullable boxed types plus a String and a List, so "no filter" can still be passed as null. The contract's imports also have to move from http.bean to https.bean, because the models now use the https package.

Changing this signature breaks every presenter that implements the interface. Those implementations, and the places that build the request body from these arguments, still need a look. The model only passes the RequestBody through unchanged. That means the presenter decides which keys are sent, so the field names for the new filters need checking against the endpoint. A test should confirm that null filters are left out or sent as null, not as zero. It should also confirm that the keyword and tagIdList arrive in the body as given.